The record-publishing screens and several other activities and fragments check their input with a string helper whose class and method names (q.a, q.f) say nothing about what they do. Reading the validation rules, such as whether a record has content or whether a class was chosen, means remembering what a one-letter call means. I want these checks to use helpers whose names state their meaning, for both strings and selection lists. Every screen must behave exactly as it does now: the same toasts, the same file deletions, and the same uploaded-image handling.

In this activity, every emptiness check on a string or on the selection list goes through q.a. That covers the removed image path returned by uploadUrls.remove(position), videoPath and videoThumb before files are deleted with n.c or File.delete, the thumbnail fallback to videoPath, and the publish validation on the trimmed editText text and classCode. The "Value" string from the upload response is split into an array with q.f before each entry is filtered with p.b. The behaviour is fine. The problem is that q and its single-letter methods hide what each condition tests, and the same pattern runs through GrowPathRecordChildAct, CourseContentFragment, ClassPhotoCreateAct, ClassPhotoEditAct, VacateReplaceAct, WeekPlanPublishAct and other files.

I could put a comment beside each call, but that repeats the meaning at every site and does not help the next person who writes a call. A local private helper in each activity would produce many copies that could drift apart. I'll route everything through one named utility, StringUtils in the support library's util package, using isEmpty for the checks and parseStringArray for the split. Each call is then a mechanical one-for-one swap, and the change is easy to review because nothing around the calls moves.

The main risk is changing meaning without noticing. q.a is called on more than strings: the selection result from data.getStringArrayListExtra("select_result") goes through it too, so isEmpty needs an overload for lists that treats a missing list and an empty list the same way. Otherwise an empty selection would clear the existing images. Many of the values come from getStringExtra or getStringArrayListExtra, which can return null, so isEmpty must treat null as empty, as q.a probably does. Callers trim text before checking it, which suggests q.a does not treat whitespace as empty. StringUtils.isEmpty must keep that behaviour, or checks on untrimmed values such as endTime or sendUser could start rejecting input they accept today. parseStringArray has to match q.f exactly on separators, empty segments and empty input. Because the result feeds the image URL list sent with the record, any difference would change what gets published.

The order of the publish checks stays exactly as it is. The record must have images, a video or non-blank text first. Then a class record needs a classCode, and the "请选择发送班级" placeholder must not be left showing. The text-only path that skips the upload keys off the same uploadUrls.size() == 0 and empty-videoPath condition, so it stays intact.

Beyond this file, every importer of com.elbevik.android.common.c.q needs the same swap. That includes the remaining q.f call in WeekPlanPublishAct and the child-record activity. The p, s, n and k imports stay because they are still in use. Whether q itself can then be deleted needs a project-wide search first, because other modules may still depend on it.

A test should pin down that StringUtils.isEmpty returns true for a null string, an empty string, a null list and an empty list. It should also give the same answer as q.a on a whitespace-only string, whatever that answer is. For parseStringArray, a table of sample inputs compared against q.f should cover empty input, a single value, several values and trailing separators. At the screen level, submitting with no images, no video and blank text should still show "请正确填写您要发布的内容". Confirming an empty image selection should leave uploadUrls unchanged.